On several screens (day2, day3, day4, day6 and day7), the compiled procedures refuse the very arguments their callers pass. Screen creation, the exception handler, and both event dispatchers report a wrong-type argument before they ever run. As a result, events never reach their handlers. For example, tapping Button1 on the day4 screen does not open the trail page in the browser as it should. Every screen's procedures should accept what the runtime and its callers actually pass, so that creation, error handling and events work again.

In the day4 frame, match1 and match4 type-check arguments as if each procedure took the screen itself as an extra leading argument. For onCreate (case 2) and process-exception (case 14), the single argument must be an instance of day4, but the runtime passes a Bundle and a Throwable. The checks for dispatchEvent (case 15) and dispatchGenericEvent (case 16) are shifted by one position. They expect day4, then a Component, then Strings, but callers pass a Component, a String, a String or a flag, and an Object[]. So a real call fails at the first argument with -786431, or at the second with -786430 when the component is the screen itself, and Kawa reports a wrong type.

I could drop the checks and let apply1 and apply4 cast. I prefer to make match check each argument's real type, so a bad argument is still rejected up front and the return code names its position. The codes run from -786431 for the first argument to -786428 for the fourth. In dispatchEvent, the fourth argument becomes Object[] and the third stays a String. dispatchGenericEvent is the edge case. Its third argument is a flag that apply4 treats as true for any value but Boolean.FALSE, so it must stay unchecked. The Object[] check then moves onto the fourth argument, with its own code, and the comment has to say that the flag, not the array, is the unchecked one. The same shift exists in the day2, day6 and day7 frames, and probably day3's, so all of them change together.

A test should load each screen and confirm that match returns 0 for the shapes callers really pass. It should also dispatch day4's Button1 Click through apply4, expect true, and check that the expected trail page is started.